The family application screen's view model still builds and reduces the old domain-layer family list and review actions and results. Those are being replaced by the middleware family action and result types, so the view model no longer matches what the repository sends back. Its result fields, status field, error case names and view-state fields differ from the new ones. Please move the view model onto the middleware family list-load and manager-application types and the current view-state fields. Paging, the Agree/Refuse effects and error handling should keep working as they do now, and the screen should also track the returned page.

Right now the view model turns intents into FamilyListAction and FamilyBlindBoxAction from the domain action package. It reduces LoadResult and ReviewResult from the domain result package. LoadFamilyIntent asks for page 1 at offset 0, and LoadMoreIntent asks for page + 1 at offset page × LIMIT. Both pass LIMIT through a `limit` argument. On a successful load the reducer writes `members` and `total` into the view state and works out `hasMore` from the last member. On a review success it maps `review.status` 2 and 3 to Agree and Refuse and copies uid, time and name into the view state. Failures match on an `Error` case.

The repository is moving these two flows onto the middleware family types: a load-family-info-data action and result, and an apply-family-manager action and result. Their shapes differ. The list action takes `size` instead of `limit`. The review payload carries `audit`, `position`, `code` and `tip` instead of `status`, `uid`, `time` and `name`. The failure case is `Failure`, not `Error`. The view state now exposes `list`, `page`, `position`, `errorCode` and `errorMessage`. As written, this file won't line up with any of that.

I'm going to import the new nested types under the old local names with `as` aliases (FamilyListAction, FamilyBlindBoxAction, LoadResult, ReviewResult). That keeps the long `when` blocks readable and limits the edit to the places where the shapes really differ. Renaming every reference to GSFamilyAction.LoadFamilyInfoDataAction and the like would touch far more lines with no change in behaviour. One thing I still need to check: the action imports sit under `com.app.gs.repository.middleware`, while the result imports sit under `com.melvabex.gs.repository.middleware`. I need to confirm that both paths really resolve in the project. The other types stay on the domain package for now: EmptyFamilyAction, SaveFamilySettingAction, ClearApplyCountResult and SaveResult.

The paging arithmetic stays as it is, and only the argument name changes to `size`. The `hasMore` rule is also untouched: fewer than 2 members means no more pages, otherwise it reads `isNext` on the last member cast to GSFamily.ApplicationMember. That cast is still unchecked, so I should make sure the new result's `members` still holds ApplicationMember entries. Otherwise it will throw at runtime. I'm also adding `page = result.page` so the screen knows which page it last received. That only works if LoadFamilyInfoDataResult.Success actually exposes `page`, which I need to confirm.

For reviews, only `audit` values 2 and 3 produce an effect. Any other value returns the state unchanged, as before. On Agree or Refuse the reducer now copies `position`, `code` and `tip` into `position`, `errorCode` and `errorMessage`. Any code that reads the old uid, time or errorMsg fields after an Agree or Refuse needs a look, because those fields won't be set any more. The list-load failure keeps its own LoadingError effect, separate from the ShowLoadingError used for review and save failures. Only the case name changes to `Failure`. The Loading branches stay the same.

Tests should check the intent mapping. LoadFamilyIntent should give page 1, the fid, 2, offset 0 and size LIMIT. LoadMoreIntent from page n should give page n + 1 and offset n × LIMIT. BlindBoxIntent and BlindBoxRefreshIntent should still differ only in their last argument. On the reducer side, a load success should fill `list`, `total` and `page`, and `hasMore` should be false for fewer than two members and follow the last member's `isNext` otherwise. Audit 2 should give Agree and audit 3 Refuse, each with position, errorCode and errorMessage copied, and any other audit should return the exact same state. A LoadResult.Failure should yield LoadingError, and a ReviewResult.Failure should yield ShowLoadingError.